Each DAO's `bindValues(SQLiteStatement, …)` binds every column by hand, repeating the binding logic its `DatabaseStatement` path already has. When a column changes, the two copies can drift apart and write different data. Binding should live in one place per entity.

Today, `bindValues(SQLiteStatement, BookChapterBean)` clears bindings itself. It binds `_id` as a long and `bookId` and `title` as strings, skipping nulls. The other DAOs (BookReadInfo, BookMarkBean, BookRecordBean, CollBookBean) follow the same pattern with their own columns: plain longs, and a boolean mapped to 1 or 0. Each class also has a `DatabaseStatement` overload. I plan to have the `SQLiteStatement` method wrap the statement in `StandardDatabaseStatement` and delegate to that overload, so there is one binding routine per entity. I prefer this to keeping both copies in sync by hand, or to regenerating everything. Before relying on it, I still need to check that each `DatabaseStatement` overload calls `clearBindings`, uses the same column indexes and keeps the same null-skipping. Otherwise the delegation changes behaviour.

The same edit and import go into all five DAOs. A test should insert and reload entities through the `SQLiteStatement` path with some string fields null and some set. It should cover a `CollBookBean` with `isUpdate` both true and false. It should check that every column comes back exactly as the entity held it, including nulls staying null.